The order history list in PedidoHistoricoAdapter misbehaves in three ways. A recycled row can show the detail arrow in the wrong direction, because it keeps the arrow from another position. The month header between rows only appears when the month number goes down, so a change of year with the same or a higher month gets no header. If an order's payment condition is not found, binding the row fails and the remaining labels are never filled. I want every row to start collapsed with the default arrow. A header should appear whenever the month or year changes. A missing payment condition should just show an empty label.

In getView, after the lookups and setTexts, the adapter resets llInfo to GONE and separador to GONE. That is how it stops recycled rows from keeping state from another position. The arrow, imgSetaInfo, is not part of that reset. It is probably toggled together with llInfo when the user expands a row. A recycled view can therefore show a collapsed panel with an expanded-style arrow. The fix is to set imgSetaInfo back to R.drawable.ic_seta_direita alongside the other resets. I am assuming that drawable is the collapsed state. I should confirm it matches whatever the click handler sets when a row collapses.

The header logic gives position 0 a header unconditionally. Later rows get one only when getMonth() of the current emission date is lower than the month of the row above. That only works for a list sorted newest first within a single year. Going from January of one year to December of the previous year does increase the month, so no header appears. Two adjacent orders in March of different years would also share a header. I want to compare both month and year with inequality. The rule becomes "the header shows whenever the calendar month differs from the row above". This does not depend on the sort direction, which seems more robust than guessing the ordering. getMonth and getYear on Date are deprecated. Switching to Calendar is a larger change than needed here, and getYear is still consistent for comparing two dates.

The payment condition lookup uses uniqueOrThrow. When there is no matching Erpid, it throws in the middle of setTexts. Then edSituacaoPedido, edIdCliente and the labels after them are never set, and the exception probably propagates out of getView. I will switch to unique(), which returns null when nothing matches, and return an empty string in that case. unique() still throws when more than one row matches. I am leaving that as it is, because duplicate Erpids are a data problem of a different kind. The Javadoc and the inline comment in setTexts need updating to describe the empty-label behaviour.

One edge case is that getDataEmicao() may be null. Neither the old nor the new code handles that, and I am not expanding scope for it here. The lookup still runs a query on every bind. That is unchanged.

Tests should pin down the header rule with dates from the same month of different years, adjacent months in either order, and a year boundary from December to January. Each of these should produce a visible separator, and same-month, same-year pairs should stay hidden. They should also cover a bind with an unknown payment condition id, checking that the label is empty and the later labels are still filled. A recycled expanded row should come back with the default arrow and a collapsed panel.